Reading the city list JSON from the app's assets in the city selection screen leaves the asset stream open, both after a normal read and when an IOException happens partway through. The reader should always be closed so repeated visits do not leak file handles. What the method returns must not change.

The helper gets an AssetManager from the context and wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader. It appends each readLine result to stringBuilder and catches IOException with printStackTrace. The existing comment says line breaks are dropped and that the text read so far is returned on failure. Nothing ever calls close on bf, so the underlying asset stream stays open until it is garbage collected. That happens on every call, and again on the error path.

Try-with-resources fits here better than adding a finally with a null check and a nested try around close. The outer catch (IOException e) already covers exceptions from open and from close, so the returned content stays the same: the concatenated lines, or the partial or empty text after printing the stack trace. Closing the BufferedReader closes the InputStreamReader and the asset stream along with it. A test should check that a missing asset still gives back an empty string and that a normal read gives the same concatenated content as before.